The daily news controller on the recommendation page is hard to read and maintain. Its parameters and locals have meaningless names like paramString, paramAnonymousMessage, str1 and localImageCropModel. The auto-switch loop re-arms itself with a bare 8000 even though the class already declares the switch delay as a field. The "is the text hidden" check compares against a bare 4. I want the class to say what it means, with descriptive names and the existing delay and visibility constants used by name. Rotation timing, click handling and image loading must behave exactly as they do today.

The controller rotates through a list of daily news items. Its constructor builds a main-looper Handler whose message case advances currentIndex, wraps it to 0 past the end of datas, and puts the item's text into mTextView. For the Litchi config it then resets currentIndex to -1 and stops. Otherwise it calls nextDailyNews(8000) to schedule the next step. nextDailyNews sends the message at once when mTextView.getVisible() equals 4. Otherwise it removes any pending message and sends one after the given delay. The class already has a private final switchDelayMillis set to 8000, but the loop does not use it. So the period is written in two places, and they could drift apart if someone edits only one.

What bothers me is readability, not behavior. Names like paramAnonymousImageHoder, paramAnonymousBoolean, localDynamicResult and str1 tell the reader nothing. In onClick, str1 is actually the channel name passed to DetailLauncher.launch: it starts as the name for ID 10007 and, under Litchi, becomes the dynamic result's dailyName, or an empty string when that result is null. The image listener's boolean is a success flag, and the crop object in initViews is a crop model. Renaming these to context, style, msg, text, holder, success, channelName, dynamicResult, cropModel, item, list and delayMillis makes each method readable on its own. I am renaming parameters and locals only, not the fields or the overridden signatures, so callers are unaffected.

For the magic numbers, I could introduce a new constant for the rotation period. That would duplicate switchDelayMillis, which the class itself already offers, so the handler should pass QDailyNewsController.this.switchDelayMillis instead. For the 4, Android already names that value View.INVISIBLE. Importing android.view.View and comparing against it is clearer than any local constant, and the comment above the check can drop its "(4)". getVisible() is a method on the custom text view, and it probably returns the standard visibility codes. I should confirm that quickly, because if it used its own scheme the named constant would mislead. The message code android.R.array.imProtocols is an odd choice whose intent is unclear. It may deserve a named message constant eventually, but I am leaving it alone here so the message identity stays exactly as it is.

Edge cases are about preserving behavior. switchDelayMillis is 8000, so the delayed resend keeps the same period. View.INVISIBLE is 4, so the immediate-switch branch fires under the same condition. GONE still falls into the delayed branch, as it does today. Early return on empty datas, the index wrap, the Litchi reset to -1, and the null-holder guard before updateIcon all keep their current logic.

Elsewhere, the sibling extrude controller is getting the same treatment with descriptive parameter names and a cropModel local, so the naming here should match it: holder/success for the image callback, msg for handleMessage. I should grep for any other users of the constructor or nextDailyNews. Since parameter names are not part of a Java method's signature, nothing outside should need to change.

A test should pin down that nothing changed. With the text view hidden, nextDailyNews sends the message immediately. With it visible, it removes pending messages and posts one at the passed delay. After a normal step the handler reschedules at 8000 ms. Under Litchi, currentIndex ends at -1 and nothing is rescheduled. onClick should pass the ID-10007 channel name normally, dailyName under Litchi, and an empty string when the dynamic result is null.